The comments on how the `cn` attribute is filled in the NIS mail context are misleading. They say `cn` always comes from the lookup key. That is not true when an entry is reached by address through `mail.byaddr`, which yields an alias. The comments should describe both cases correctly so readers are not misled.

Both the field comment on `mailAttrIds` and the inline comment where `attrs.replace(aliasAttrId, alias)` runs say that `cn` is the key the entry was fetched by. The code itself just puts whatever `alias` was passed in. For a lookup in `mail.aliases` that is the key. For a lookup by address, as I read the callers, `mail.byaddr` maps the address to an alias, and that alias is what reaches this method. So `cn` is not the lookup key there. Nothing in the logic is wrong; only the description is.

I am rewording both comments and leaving the code alone. The field comment names the two sources. The inline comment says only that `cn` is the alias passed in, so it stays true whoever the caller is. A test would pin down that `cn` equals the alias for both paths, and for the `byaddr` path that it differs from the address used in the lookup.